Callers across the app reach the current context through an accessor called getContext2() on XYUtilsCenter. The name does not say which context it returns, even though many callers cast it to an Activity. I want that accessor to have a name that says it gives the current context, used consistently by the contact picker and every other caller.

The contact picker reads the picked contact by querying the returned URI through XYUtilsCenter.getContext2().getContentResolver(). It then reads has_phone_number as a string. Only when that value equals "1" does it run a second query against the phone content URI, with "contact_id = ?". Elsewhere the same accessor is cast to Activity or AppCompatActivity, or it serves as the fallback when getCurrentActivity() is null. So in practice it means "the current context", and the trailing 2 hides that.

I am renaming it to getCurrentContext() and updating every call site in the same change, rather than leaving the old name as an alias. An alias would let the unclear name keep spreading. Both queries here, and the callers in the bridge handlers, React Native classes and preloaders, switch together. Any remaining callers, and the accessor's own definition, still need a check so nothing is left on the old name and the behaviour stays the same. The query arguments and the "1" check stay as they are. Building the project is the main check. A test should confirm that picking a contact still yields phone numbers only when has_phone_number is "1".